Several test classes each carry their own private copy of the same small UI helpers: reading a view's text, counting or fetching RecyclerView rows, reading the showing dialog's message, and pressing 确定 on a picker. The copies are drifting apart. They should live once in the shared test support so every test uses the same behaviour.

In MineSocialTest, text(Activity, int) looks up the decor view and delegates to text(View, int), which casts the found view to TextView and returns its string. The recruit and job tests define a text(Object, int) variant that branches on the parent's type, plus their own row, count, dialogText, confirmPicker and findButton. Their row lays the list out at 5000 px tall. AppTestSupport is getting public text overloads for View and Activity with the same signatures MineSocialTest already calls. So here I can drop both private methods and statically import AppTestSupport.text, and existing call sites resolve unchanged.

Keeping the Activity overload means going through the decor view, as this file already did, rather than the Object-typed variant. It also avoids a static-import clash, since a private method of the same name would shadow the import. The TextView import here may become unused and still needs a look. The shared row now lays out at 20000 px, which covers longer lists. The existing social tests should pass as they are.